The relation class HB exposes its type, other-node id and distance only through accessors with unreadable single-character names (Ą, ă, Ă). Code that reads layer relations, such as SameLayerCandidates, is hard to follow and easy to get wrong. The accessors should have descriptive names that every caller uses.

In SameLayerCandidates, the loop over relations gets the partner node through relative.ă() and the relation kind through relative.Ą(). It checks the kind against 2 and -2 to set hasTopFlag and hasBottomFlag, and against 0 to decide whether to flag the leaf ends or record them as neighbors. HB already has doc comments saying what each accessor returns: the kind, the other node's id and the layer distance. So I rename them getType, getOtherNodeId and getDistance. The names then say what the comments say, and I keep the bodies and return types as they are.

This is a pure rename, and all of the branching logic stays the same. Every caller has to move together. Besides this class, that means LayerOrderer and GroupedEdgeRouter, which also uses the distance accessor. HB's fourth accessor ą() is out of scope. A full build is the main check. An existing test that covers the top flag, the bottom flag and the same-layer neighbor paths should pass unchanged.